The composable lambdas in this codebase, ConditionalTask among them, return `UnitValue2.INSTANCE` from their functional invoke methods. Callers expect the standard `kotlin.Unit.INSTANCE`. Every such return site across the project should hand back the real Kotlin unit singleton so the results interoperate with Kotlin code that expects `Unit`.

ConditionalTask's two-argument invoke switches on a code. The first branch calls `TaskComposables.render` and the default branch calls `renderAlternate`, each with `ChangedFlags.update(code | 1)`. Both branches then return `UnitValue2.INSTANCE`. That is a separate unit type. Kotlin callers probably check against or compare with `kotlin.Unit`, so handing back a different singleton is a mismatch.

The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave the rendering calls and flag handling alone. I am replacing usages rather than aliasing `UnitValue2` to Unit, because the same substitution is needed in many classes: return sites, local variables typed `UnitValue2`, `resumeWith` arguments, and `rememberKeyed3` keys. Each one has to switch so that a single unit identity flows everywhere. Whether `UnitValue2` can then go away entirely still needs a look. A test should confirm that both branches of invoke return exactly `kotlin.Unit.INSTANCE`.